The Robolectric job tests each read the latest toast directly through ShadowToast, and some also reach dialogs and lists through shadows or a separate Taps helper. Test bodies should use one shared, readable set of helpers from the base test cases. Then tests read consistently, and shadow details stay in one place.

In the chat background test, the toast texts "请选择图片" and "已设置聊天背景" are checked by calling ShadowToast.getTextOfLatestToast() inline, and the file imports ShadowToast only for that. The same pattern repeats in the other job tests, together with ShadowDialog.getLatestDialog(), a Taps utility, and raw setText calls on EditText. The base test cases probably need to grow short helpers: toast(), dialog(), type, tap, open, waitFor, waitToast, mainTab and a list(Activity) overload. That way each test file stops depending on ShadowToast directly. I'll route toast reads in this file through the inherited toast() helper and drop the import.

Behaviour must not change. toast() should return the text of the latest toast exactly as ShadowToast did, and the assertions keep the same expected strings. Nothing else in this file changes: the grid count of 11, the item click at position 3 and the chat_bg03 byte comparison all stay as they are. Running the existing tests unchanged is the check that the helper is a faithful wrapper.